Pressing Back on the main screen does nothing today: the activity neither closes nor cancels the network request it is waiting on. Back should cancel the pending connection and finish the activity as soon as it is pressed, so users are not left stuck on the screen.

MainActivity's onKeyDown cancels the connection through connectionManager.connectCancel and calls finish() only when the key is KEYCODE_BACK and the event's action is ACTION_UP. onKeyDown is delivered key-down events, so that condition is probably never true in real use. Back falls through, and the in-flight OkHttp call keeps running. I am changing the check to ACTION_DOWN instead of moving the logic into onKeyUp or onBackPressed. That keeps the fix inside the existing override, and the cancel and finish calls stay as they are. While in this class I am also dropping the duplicated super.onPause() call in onPause, which runs the superclass pause twice before MobclickAgent.onPause.

The existing test builds a synthetic ACTION_UP event, which matched the old check but no longer matches the new one. It has to send ACTION_DOWN, as a real back press would. It should still wait until the dispatcher shows one running call, then send Back. It should assert that isFinishing() is true and that runningCallsCount() drops to 0 after the short sleep, which confirms the cancel reached the request.